SignalScreenSelectionHandler and its sibling handlers and composable callbacks are typed against unclear single-letter interfaces (nc.l_2, nc.p) and return yb.b0_2.a. They should use the standard Kotlin function types and Unit, so they read clearly and fit the callers and the Compose code they work with.

Today SignalScreenSelectionHandler implements nc.l_2 and keeps screenContent as an nc.p. Its invoke unboxes the incoming Boolean, takes screenType from the captured BasicWarningUIState, forwards both to screenContent and returns yb.b0_2.a. These types are unclear aliases for one- and two-argument function interfaces and a unit singleton. Adding adapters between the two families would only add another layer, so I am retyping directly: Function1 for the class, Function2 for screenContent and its constructor parameter, and kotlin.Unit.INSTANCE as the return value. The forwarding itself stays as it is.

The same retyping has to happen in the sibling handlers (SignalScreenToggleHandler, BooleanScreenHandler, BridgeOpeningsToggle) and in the recompose callbacks (SignalScreenComposable, SignalScreenSectionComposable), including their nc.q and nc.a_2 fields. Otherwise, callers that build these classes from Kotlin lambdas would no longer type-check. Whoever constructs SignalScreenSelectionHandler probably needs a look too. A test should check that invoking it with a Boolean calls screenContent with the state's screenType and that value, and that it returns Unit.INSTANCE.